ClickHandler3 casts the owner's item callback and action menu to the project's own ItemCallback and ActionMenu types. Those fields actually hold a Kotlin function and an Android popup menu. Both click paths should use the real types so the handler compiles and behaves correctly against the framework and Kotlin types.

Right now, case 0 of onClick reads owner.itemCallback as an ItemCallback and calls invoke(Unit.INSTANCE) on it when it is not null. The default branch casts owner.actionMenu to ActionMenu and calls show(). Those two types are probably placeholders for what the owner really stores: a one-argument Kotlin lambda and an android.widget.PopupMenu. The evidence is that the call shapes are exactly invoke(Unit) and show(). Sibling handlers are being moved the same way, for example ClickHandler4 now casts to DialogInterface for dismiss(). So I type the callback as Function1 and cast the menu to PopupMenu, and I import both.

The null check on the callback stays. The other switch cases stay as they are. I still need to check that the owner's fields are declared with these same types, so no ClassCastException appears at runtime. A test should pin two things. First, case 0 invokes the lambda with Unit, or does nothing when it is null. Second, the default kind calls PopupMenu.show().